If the talent-calculator hall is opened while the device has no connection, it stays empty even after the network comes back, and the user has to leave and reopen the screen. The hall should load its list on its own as soon as connectivity returns. When the screen is closed, it should stop listening for network changes so the closed activity is not held onto. Other list and detail screens have the same problem.

Today the talent hall (TalentListActivity, reached from the hub's tool_class_talent_list_ll row) probably checks connectivity once at startup and requests data only if online. Offline, nothing later triggers a fetch. The gear lists and database screens behave the same way, so I want one approach across them. The screen should register for ConnectivityManager.CONNECTIVITY_ACTION while it is alive, react when the network becomes available by running its normal first load, and unregister on destroy. The cheaper alternative of re-checking in onResume would not help, because a screen that is already in the foreground gets no resume when the network returns. Registering without unregistering would leak the activity through the receiver.

The test in TalentTest should pin down both halves. It sets the shadow ConnectivityManager's active network to null, opens the hall from the hub, and builds the activity from the started intent. It then restores the saved NetworkInfo and sends the connectivity broadcast. It awaits ten rows in data_rv, which matches the count the existing list fixture should produce. After pause, stop and destroy, it asserts through the shared holdsReceiver helper that the activity no longer holds a registered receiver. Edge cases to watch are a broadcast arriving while the device is still offline, which should not load, and a repeat broadcast after a successful load, which should probably not load twice.